Code elsewhere in the studio package needs to get hold of a specific lifecycle module registered with the MRGS service, for example to hand it metrics. Today there is no way to fetch a module by its type from the registry. Callers need one, and it should return nothing when no such module is registered.

ModuleRegistry currently only walks the service's registered lifecycle modules to fan out callbacks, such as having each ModuleCallbacks module fill event params. The new metric queueing and sending code probably needs a specific module, and nothing lets a caller ask for one by class. The fix is a static lookup on ModuleRegistry that takes a Class. It casts MRGService.getInstance() to MrgsService, reads lifecycleModules.modules, and returns the first module where type.isInstance matches. I use isInstance rather than comparing classes exactly, so subclasses and interfaces match. That fits the existing instanceof checks against ModuleCallbacks.

Edge cases: the method returns null when nothing matches, and callers must handle that. If several modules match, the first one in registration order wins. The cast assumes the service instance really is an MrgsService, and that assumption still needs a check at call sites that may run before the service is set up. A test should pin down three things: a match by an interface type, null for a type that is not registered, and first-wins ordering.